In SttResultClickListener, the local variable holding the insufficient-credit dialog is named `dialog2`. It sits right beside the listener's own `dialog` (the TranslateResultDialog), so it is easy to mix the two up when reading or editing. The variable should get a name that says what it holds. Behavior must not change.

In the speech-to-text translate branch, the listener builds a dialog through RequestFactory.newCreditInsufficientDialog. It passes the balance parsed from dialog.binding.tvNumber's text plus the fixed arguments "Function", "SpeechToText", "translate" and 0. It then assigns a handler to that dialog's helper and calls checkPointsFromActivity with dialog.requireActivity() and "st_translate". The local is called `dialog2`, while the constructor property is `dialog`. Both names appear in the same few lines, so `dialog2` says nothing about its role and invites confusing the two objects.

I'm giving it a purpose-based name, `creditDialog`. I'm not renaming the constructor property `dialog`, because that is part of the class's interface and may be used elsewhere. The change is local to this branch: the declaration and its two uses, the helper assignment and the checkPointsFromActivity call. I still need to check that no other reference to `dialog2` exists in this scope. No test is needed beyond the existing build, since behavior is unchanged.